Toggling a scene's enabled state in the scene list fails silently. When the enable or disable request fails, the local scene entry still shows the new state, so the UI disagrees with the server, and the caller is never told anything went wrong. Failures should roll back the local state and be reported under error code 20003.

Right now setSceneEnabled looks up the SmartSceneBean in sceneMap, sets its enabled flag to the requested value, and only then calls enableScene or disableScene. Both onError callbacks are empty. A failed request therefore leaves the bean holding a state the server rejected, and no listener hears about it. The optimistic update is fine for responsiveness, so I'm keeping it. I'll capture the bean's prior isEnabled() value before mutating it, then restore that value in each onError. That is better than resetting to !mIsEnable, because a no-op toggle (already enabled, asked to enable again) must not flip the flag on failure.

For reporting, I'll use notifyEnableError and notifyDisableError with SceneListModel.this and code 20003, forwarding the SDK's code and message. I still need to check that those helpers exist on BaseModel with that signature. The ids missing from sceneMap keep their current behaviour: no request is sent. Tests should pin down that a failed enable or disable restores the previous flag and fires the matching error callback with 20003.